When a server reply cannot be parsed as JSON, the app currently shows the generic network-error message. That misleads users and makes support harder, because the network actually worked. These failures should be reported with a distinct message that says the response could not be parsed.

In SelectExpressCompanyModel, both response branches parse the body, and the second one is the "ExpressListApi" case. Each branch catches JSONException, prints the stack trace and then calls onFailure with R.string.net_error. The same happens on mPropertyCallback in the first branch and on mExpressCallback in the second. So a reply that is malformed but was delivered looks exactly like a connectivity failure. Many other models do the same thing, including SystemNewsModel, LoginActivityModel and RecommendHistoryModel. I want to fix them all together so the message means the same thing everywhere.

I'll point these catch blocks at a parse_error string resource. I'll leave net_error in place for real transport failures, which are probably handled elsewhere and need a look. I prefer a new resource over rewording net_error, because other code still uses that text for real network errors. parse_error probably has to be added to the string resources, including any translations. Nearby comments that say "network error" need updating too. A test should feed an invalid body to each case and check that the callback gets the parse_error text, not net_error.